The file helpers in Util leak resources when something fails. Copying an asset leaks the asset stream if the target file cannot be opened. Both download routines leave the HTTP connection open when the server returns a non-2xx status. Unzipping leaves the ZipFile open if extraction throws. Downloading also always appends to an existing file, even when the server sends the whole body rather than a partial range, so the result is corrupted. Handles should always be released, and the downloaded file should match what the server sent.

In releaseAssetsFile the input stream is opened first, and the FileOutputStream is built before the try block. If the target path cannot be opened, the exception escapes and the asset stream is never closed. I'll declare out as null and open it inside the try, so the existing cleanup can close in. That cleanup then has to cope with out being null, which still needs a look. unzipfile closes zf only after the loop finishes, so any IOException during extraction leaks it. Wrapping the body in try/finally fixes that. I'll leave the indentation of the inner block alone to keep the edit small.

Both download methods throw on a status outside the 2xx range without calling conn.disconnect(). I'll disconnect right before throwing. The resumable download opens its output in append mode regardless of the reply. A server that ignores the Range header answers 200 with the full body, and appending that to the partial file corrupts it. Appending only when statusCode is 206, and truncating otherwise, handles that case. Tests should cover three things. A 200 reply over an existing partial file must produce exactly the body. A 206 reply must append. An error status must throw after disconnecting.